Layout inflation still goes through the `app.LayoutRes` indirection instead of the generated `R.layout` class, even though `R` is already imported in most of these files. Fragments, dialogs and custom views should reference layouts through `R.layout`, so resource lookups follow one consistent convention.

Right now `BankListFragment.onCreateView` inflates `LayoutRes.banklist_layout` while every view lookup right after it uses `R.id`. The same split shows up across the codebase: `DialogHelper`, `ShopBrandView`, `TorlaNixInputView`, several referee and reward fragments, and the Kotlin staff-board views all pull layout IDs from `LayoutRes` but IDs from `R`. I want one source for layout resources. Switching to `R.layout.banklist_layout` is the direct fix. It needs nothing more in this file, because `com.torlanix.shop.s039996.R` is already imported, and the `app.LayoutRes` import then becomes unused and comes out.

A few files, such as `NotifyAnnounceFragment` and `RefereeEmployeeListFragment`, don't import `R` yet. In those, the `LayoutRes` import gets replaced with the `R` import rather than just deleted. I'm leaving other indirections like `IdRes`, `ColorRes` and `StringRes` alone for now. Before dropping `LayoutRes` itself, I still need to check whether anything else references it. A build plus a smoke inflation of each touched screen should confirm every layout name resolves in `R.layout`.